CourseEntity's full constructor takes the course score as an int and stores it in the numeric score field. Scores are meant to be kept as text, so the value passed in should be stored as given, with no conversion to a number first.

Today the long CourseEntity constructor declares `int score` and assigns it to `this.score`. The parameter sits between `updater` and `collect`. I want it to take a String and store it in `scoreText` instead. Converting to int throws away decimals or formatting that the source may carry. I'm keeping the parameter name and position, so only its type changes. Every caller of this constructor then has to pass a String. Each call site still needs a look, because an int literal or field passed there will no longer compile.

`scoreText` has to exist as a field. It also has to be written and read in the Parcelable methods, in the same order, or round-tripping breaks. Whether the old int `score` stays and what it holds still needs checking. This constructor will no longer set it, so it keeps its default value. A test should build the entity with a score string and check that `scoreText` survives a parcel round-trip. A null score should survive too.